Toggling the notification toolbar checkbox in the launcher settings starts the toolbar service with an implicit action-only intent. Newer Android versions reject implicit service intents, so the toolbar may never appear. The intent should reach the launcher's own service, and a test should prove it.

Today both preference listeners, NotificationToolbarChangeListener and CommonToolbarNotificationListener, call startService with an Intent carrying only the ACTION_NOTIFICATION_TOOLBAR action and an extra_tools_notify_operation of 100 when enabling or 101 when disabling. That intent names no package or component, so it is implicit, and platforms that require explicit service intents refuse it. Setting the package to the caller's own package name keeps the action and the extra the service reads, while making the intent resolve only inside this app. I prefer this over hardcoding the component class because it leaves the manifest's intent filter in charge of routing. Both listeners need the same fix, and each has two branches to update.

In LauncherServiceTest, the enable check currently calls toolbar(100) directly, which skips the settings path. Instead, I open LauncherSetting, find pref_notification_toolbar, and fire its change listener with true. Then I take the next started service, assert that it resolves to LauncherService, and feed it to onStartCommand. Notification 110 must then be posted. This checks both that the listener produces an intent that resolves and that the service acts on it.